When a user sends two activity updates quickly on the sports screen, leaving the screen releases only the most recent request. An earlier update that is still running keeps its subscription. When its reply arrives, it reaches a fragment whose view is gone and may touch the progress bar or other views that no longer exist. Every update still in progress should be released when the view is destroyed, however many were started.

Right now the fragment keeps one `updateSubscription` field, and each update request overwrites it. `onDestroyView` unsubscribes from whatever that field holds last, plus the sports list subscription, for which it also hides the loader. The progress bar is shown before the request and stays visible until onNext or onError hides it. Nothing seems to stop a second update from starting while the first is in flight, so the first one's Subscription is lost, never unsubscribed, and its callbacks can run against a detached fragment.

I'll replace that single field with a `CompositeSubscription` that every update request is added to, and call `clear()` on it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` on purpose. `clear()` leaves the composite usable. The fragment instance can survive a destroyed view and get a new one, for example from the back stack. Subscriptions added after an `unsubscribe()` would be cancelled at once, and updates would silently stop working.

The sports list subscription stays a plain field because it is tied to the loader dialog handling. Finished update subscriptions stay in the composite until the next clear, which is a minor cost.

A test should start two updates, destroy the view before either answers, and check that neither callback runs. It should then recreate the view and confirm a new update still goes through.